On the transaction history detail screen, the live status watch only reflects the first load of the transaction. After the detail reloads, because another client changed the status or the user refreshed, the watch keeps the state from that first load. Later status changes can then be misjudged. The watch should always track the most recent load, and only one should be active at any time.

Right now get_trx() writes the server status to the Firebase node and then registers a ValueEventListener on mFirebaseDatabase. It does this only when trxListener is null, so only the first call ever registers one. That anonymous listener compares the incoming "status" against s_status and reloads the detail when they differ. It probably also closes over values from that first response. After a reload, the listener that stays registered is the original one, still tied to the state of the first load. I want every get_trx() to drop the listener it registered before and add a fresh one. I prefer that to keeping the null guard and patching fields on the old listener, because the new instance then always carries the current response's context. onDestroy already removes whatever trxListener holds, so it will remove the latest one. I only add braces there.

One edge case: a value listener fires once when it is added. The new listener sees the value just written, which probably matches s_status, so it should not set off a reload loop. This still needs checking. A test should call get_trx() several times and confirm that exactly one listener is attached, that it reacts against the latest status, and that none remains after onDestroy.